When a fetched user has no membership, the cleanup looks up and deletes the local membership record using the logged-in user's id in place of the fetched user's id. So stale membership rows for other users are never removed, and the current user's own row may be deleted wrongly. Stale rows should be cleared for the user actually fetched.

In the else branch of the membership handling, I call getMemberShipByUserId and deleteUserFromMemberShip with loginId for both arguments. Both helpers appear to take the target user first and the login scope second. The comment on that branch even admits it ignores the fetched user's id. The effect is that when I fetch some other user by id and they have no membership, I check and possibly delete the logged-in user's own entry. The fetched user's stale entry is left in place.

The fix is to pass user.getUserId() as the user argument and keep loginId as the login argument, in both the lookup and the delete. I also update the comment. Keeping the lookup and the delete in agreement matters, because otherwise the null check guards the wrong row. A test should fetch a user whose id differs from loginId and who has no membership, with a local membership row present for that user. It should confirm that row is removed and that the logged-in user's own row stays untouched.